The trade configuration is read through an inconsistent mix of accessor names across the app. Per-pattern account lookups go through getAccountInfo, getAccount, getPattern, getPatternByName and getPatternByType, and the login field is read as getUser or getPatternCode. The bottom menu is part of this: it checks login through one of these variants and reads the query popup titles through another. The wanted outcome is for every screen, the bottom menu included, to use the trade configuration's unified accessor names.

The bottom menu currently decides whether the user is logged in by calling getAccountInfo on the current pattern type and checking getUser for null. It does this both when a tab is picked (positions 1, 2 or tabNames.length-2) and when a different screen is launched. Other screens do the same check through getPattern, getPatternByName or getPatternByType, reading getPatternCode. The configuration is moving to a single getPatternInfo lookup whose login field is getTraderId. I replace both checks here so a null trader id still routes to AtyLogin, and the position extra is still passed for the tab case. The query popup titles move from getQueryMenuTitles to getTitles, still indexed 0 and 1. That means the list still needs at least two entries, or get(1) throws.

I am not adding a compatibility shim on the old names. Every caller is being moved together, including AtyMine, MarketHandler, NewAtyOptionalss and the K-line screen's period accessors, so keeping both names would only prolong the confusion. Other callers of the old accessors probably still need a sweep before the build compiles. A test should pin two things. With a null trader id, choosing tab 1, 2 or length-2 opens login with the position extra, and with a set trader id it does not. The popup's two text views also show the first two configured titles.